The foreground-notification code in AudioCacheUpdater compares the SDK level against the bare number 26. It also copies CHANNEL_ID into a local variable that does nothing. This makes the version gate harder to read and out of step with the cleanup going on across the audio cache services. The checks should state the release they guard by name, the channel setup should read plainly, and runtime behaviour must not change.

In AudioCacheUpdater, two places check Build.VERSION.SDK_INT >= 26. The first creates the notification channel before startForeground posts a notification on CHANNEL_ID. The second builds and posts that foreground notification in the start handler for every non-null intent, CANCEL included. The channel block also copies CHANNEL_ID into a local channelId before passing it to the NotificationChannel constructor. That local adds nothing. Build.VERSION_CODES.O is 26, so I can compare against the named constant and pass CHANNEL_ID directly. Both conditions stay >=, which keeps API 26 itself inside the gate, and the importance, lockscreen, badge and lights settings stay as they are.

AudioCacheSaver has the same >= 26 check, so I am changing it the same way to keep the services consistent. The AudioCacheService renames, lastChangeTime and fileName, and the setProgress2 to setProgress rename at the call sites touch other files and do not affect this one. No behaviour changes, so a test only needs to confirm that on API 26 and above the service still goes foreground for every intent, CANCEL included, and that below 26 it posts no channel or foreground notification.